In StatusBarHelper, the private method that hides the bottom navigation bar is called hideBottomNav2. The "2" hints at a first version that does not exist and says nothing about what the method does. It should get a clear, descriptive name so future readers are not confused.

The method `hideBottomNav2` is called once while `initActivitySystemUi` installs the system UI visibility listener. It is called again from that listener's else branch whenever visibility changes without triggering a full reinit. It reads the decor view and ORs its flags into the current system UI visibility, so earlier flags like the light status bar are kept. The name misleads on two counts. The "2" suffix points to a sibling that does not exist. "hide" suggests a one-shot action, but the method is really about reapplying flags. I'll rename it to `applyHideBottomNavFlags`, which says it applies flags and fits being called repeatedly from the listener.

This is a pure rename of a private method, so only the two call sites in this class need updating. Its behaviour, the null check on `mWindow`, and the flag handling stay exactly as they are. No new test is needed beyond confirming the file still compiles.